The top bar needs to draw the fan's profile circle from their initials, first name and an ARGB text colour. The profile drawer cannot take those values today, so every call site has to convert them itself. The drawer should also take its bitmap from the converter's bitmap property instead of its avatar property.

Today ImageProfileDrawer reads StringToLongConverter.avatar. A non-null value there takes priority over any image URL. Otherwise the circle draws text in a colour. The bitmap source should be the converter's bitmap property, so I switch the read to StringToLongConverter.bitmap. I still need to check that this property exists and has the same type the Image call expects.

For the top bar I want an overload that takes initials, firstName, textColor as a Long and an optional fontSize that defaults to 48.sp. I keep it as a thin forwarder, not a change to the existing signature, so other callers stay untouched. It passes initials, or the first letter of firstName when initials is empty, as text, and wraps the Long in Color. If both strings are empty, the text is empty too.

A test should check three things: empty initials fall back to the first letter, the ARGB value reaches the circle intact, and a set bitmap still wins over the text.